The student-detail pager adapters duplicate page-title logic. The base adapter and its grupo-curso subclass each keep their own private static title array and their own getPageTitle override. The subclass should simply supply its own titles and inherit the base title lookup, so there is one lookup to maintain.

Right now ViewPagerAdapter_DetalleAlumno holds a private static final TITULOS array with datos and menu_asignatura, and getPageTitle resolves TITULOS[position] through context.getString. ViewPagerAdapter_DetalleAlumnoGrupoCurso extends it. Because the base array is private static, the subclass cannot reach it. So the subclass declares its own TITULOS with datos, menu_asistencia and menu_calificaciones and repeats the getPageTitle override word for word. I want the lookup in one place. So I'm turning the base array into an instance field, titulos, with package-private access, and the subclass reassigns it in its constructor after super. Its own array and override both go. An abstract getter or a constructor parameter would also work, but either means more signature churn for two callers.

The order of entries must still match the order of addFragment calls. An out-of-range position still throws as before. The field can't be final anymore, since the subclass overwrites it. A test should check that each adapter returns its own three or two titles by position. It should also check that the subclass no longer returns the base's menu_asignatura label.